Equality checks in MessageHistory$Entry, and in the other classes that compare values the same way, call the opaque helper g_2.a. Readers cannot tell what it does. These checks should use the standard, clearly named Kotlin null-safe equality helper, and behaviour should stay the same.

Right now MessageHistory$Entry.equals compares sender, avatar and text through g_2.a from package W1, then compares ts with ==. From the call sites g_2.a probably works as a null-safe equality check. It is called with values that may be null, such as an intent action that can be null. Its name tells a reader nothing, and the same helper shows up across the codebase. Other methods on that class, such as g_2.e, g_2.d and g_2.h, line up with the not-null checks and the uninitialized-property throw. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe equals, so the meaning is plain without wrapping it in a new helper of our own.

In this file I drop the W1.g_2 import, add the Intrinsics import, and swap the three calls. The ts comparison stays as it is. The same swap is needed in ConfigRefused, ConfigOk, ServerUrls, LiveClassService, CrashReporter and DeviceInfo. In PermissionResultHandler the e, d and h calls map to their matching Intrinsics methods. I still need to check whether any caller of W1.g_2 is left before it can go. A test should pin down that two entries with the same fields are equal, including when a field is null on both sides, and that a null on only one side makes them unequal.